The Dispatchers class in the dispatchers package exposes its two dispatcher keys through types and calls with opaque names, c_2 and b_2.b. Readers cannot tell what these keys are or how callers use them. The class should use readable, library-named types and calls, with the same behaviour as today.

Today Dispatchers holds two static final fields, built once at class load by calling b_2.b with the strings "defaultCoroutineDispatcher" and "networkCoroutineDispatcher". getDefaultDispatcher and getNetworkDispatcher hand back those shared fields. Elsewhere in the project, the matching call gives Koin qualifiers. The DI modules I'm updating already turn bx.b_2.c("…") into named("…") returning a StringQualifier. So c_2 is probably Koin's StringQualifier, and b_2.b is probably QualifierKt.named, the Java-facing form of the top-level named function. From Java I'll call QualifierKt.named and not the Kotlin form. I won't change the field layout or the key strings.

The public getters change their return type. Every Java or Kotlin caller that stores the result as c_2 needs its type updated. Callers that pass the result straight into a get or inject call should still work, but I still need to check them. A test should check two things. Each getter returns the same instance on repeated calls. The two getters give qualifiers for the two different names, so injection keyed by them still resolves to the right dispatcher.